The atom debug helper, which builds a readable description for fragment atoms (mfhd, tfhd, trun, sdtp) and for the uuid atoms written alongside fragments (duration, read-ahead, codec, DVR header, metadata, PlayReady), no longer fits the atom detail parser. The parser now returns typed result objects per atom kind instead of generic string-keyed maps, so the helper cannot take its results. Debug descriptions must keep working for every atom kind they cover today, because they are how fragment contents get inspected when something goes wrong.

Right now each branch of the atom description logic calls the matching `AtomDetailParser` method, such as `parseMfhdAtom`, `parseTfhdAtom`, `parseTrunAtom`, `parseSdtpAtom`, or one of the `parseUUID...` methods chosen by GUID prefix. It stores the result in a `Map<String,Object>` local and then sets `description` from that value's `toString()`. The uuid branches are picked with `BufferUtils.startsWith` against GUID byte constants on `MP4FragmentWriter`, `DvrChunkCreator` and `DvrOnMetadataChunkWriter`. The fragment branches compare `atomType` with `Base64.valueOf(...)` values. The arguments to those calls are unclear to me, and I am leaving them alone.

The parser has been rewritten to return dedicated types. For example, `parseMfhdAtom` returns an `MfhdData` built from the sequence number, `parseTfhdAtom` returns a `TfhdData` holding the optional fields, and `parseTrunAtom` returns a `TrunData` with a list of per-sample records. The map-typed locals no longer match those return types, so this code stops compiling.

I have two choices. I could import each concrete result type and declare the locals with it, or I could declare the locals as plain `Object`. This code only ever calls `toString()` on the result and never reads a field. Typing the locals as `Object` keeps the helper independent of the parser's result classes. It also means a later change to one of those types won't spill into this file again. Importing ten types just to call `toString()` adds coupling for nothing, so I'll use `Object` in every branch, including the uuid ones whose return types I haven't read in detail.

The main risk is the quality of the output, not compilation. A map's `toString()` printed keys and values. A typed object prints something useful only if its class overrides `toString()`. If a result class doesn't override it, the description becomes a class name and hash code, which makes the debug output worthless. I need to check that every result type the parser returns, including the per-sample trun records, has a readable `toString()`. If the parser ever returns null, the `toString()` call still throws as it would have before, so that behaviour doesn't change. Once the map locals are gone, the `Map` import in this file may be unused, and I should check whether anything else here still needs it.

A test should build a small atom of each kind the helper handles, run it through the description path, and assert on the result. The description should be non-empty, contain the parsed field values (for example, the mfhd sequence number and the trun sample count or per-sample values), and not look like a default `Object` string. The unknown-uuid fallback should still produce its existing description.